The view-binding class for the connect-via-code screen looks up its toolbar through a custom viewutil.ViewFinder helper, not through ButterKnife's own lookup. The bindings should rely on ButterKnife itself, so this class matches the library it implements (Unbinder) and stays consistent with the other screens' bindings.

HowToConnectViaCodeActivity_ViewBinding implements butterknife.Unbinder, yet it imports viewutil.ViewFinder and calls ViewFinder.findRequiredViewAsType to fetch R.id.toolbar as a Toolbar. That ties a ButterKnife binding to a separate helper. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source view, id, description string, and class. So I swap the import and the call. The id, the "field 'toolbar'" description, and the Toolbar.class argument stay exactly as they are, and the constructor and unbind logic stay untouched.

The same swap applies to HelpActivity_ViewBinding for ivClose. Other bindings probably still import ViewFinder and need a look, and the helper could be dropped once nothing uses it. A test should check that binding against a layout with the toolbar sets target.toolbar. It should also check that a missing view still makes the required lookup fail with a message naming the field.